The single-row order lookups (by store id, newest order, by uuid) claim to always return an order. When no row matches, there is nothing to return. Callers should see "no order" as a normal, nullable result and not hit a failure at the lookup itself.

Right now getOrderByStoreId, getLastOrderInserted and getOrderByUuid in OrderDao are each a single-row query with "limit 1", and each declares a non-null OrderDetailModel. That type is a promise the table can't keep. An empty table, or a storeId/uuid that matches nothing under LIKE, gives no row. Declaring OrderDetailModel? makes the Kotlin type honest, and the compiler then makes every caller deal with the empty case. The other option is to keep the non-null type and handle the empty case at each call site, but that hides the case instead of stating it. HelloWorldDao.getHelloWorld has a similar shape, a single non-null model from a query without limit 1 that can return no row, so I'll make it nullable too.

Other code has to follow. OrderRepositoryImpl.getProductsOrder and getOrderByStore pass these results straight through, so their overrides become nullable. The interface they override probably needs the same change. Other callers of getOrderByUuid still need a look. In AppDbTest the existing lookups run after inserts, so there `!!` is fine. A test should also check that each lookup returns null on an empty table.